The tournament winner dialog does not show the intended frameless, full-theme look. The no-frame style is applied too late to affect how the dialog is built, so it appears with the default dialog frame. It should render frameless, with its transparent background, as designed.

Right now TournamentWinnerDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside its view-created callback, after it has already set a transparent background drawable on the dialog's window. By then the DialogFragment has probably already created its Dialog using the default style and theme, so setStyle has no visible effect. The framework expects setStyle to be called before the dialog is created, and onCreate is the usual place for that.

So I'll override onCreate, call super, and call setStyle there with the same STYLE_NO_FRAME and android.R.style.Theme values. Then I'll drop the late call. Setting the window background to transparent stays where it is, since it needs the dialog to exist. I still need to check how the dialog is shown so the new theme doesn't change its size or layout in a way nobody wants. A test should confirm the shown dialog uses the no-frame style and has a transparent window background.